Editing an existing object in the save bottom sheet always shows the "public" checkbox unchecked. Saving then quietly turns a public object private. The sheet should open with the object's current public state. Tapping save more than once should not send duplicate requests.

When the sheet opens for an existing capturedObject, it fills in the title, the name and the button text, but it never sets cbPublic. The checkbox keeps its default, so a rename of a public object saves it as private. The model can't feed the checkbox yet, so CapturedObject needs an isPublic field and getter. Then, while the name is filled in, I set cbPublic from capturedObject != null && capturedObject.isPublic(). A new object keeps the box unchecked, as before.

Saving goes through an async FirebaseMessaging token lookup before the request. During that wait the button is still live, and a second tap starts a second request. I disable save once validation passes, right before fetching the token. The request-model sheet has the same gap, so its request button gets the same treatment. The failure paths probably need to re-enable the button, and I still have to check that. The test should create a public object, rename it through the sheet, and assert that the stored row keeps isPublic true.